Many tests wait for the app's start to settle before logging in or changing the course. Each one copies its own wait condition, and the copies differ: some wait only for the first launch flag, while others also wait for the resume job to end. The start's readiness should be judged the same way everywhere, so that a late member status answer cannot change the course a test set up.

Right now CategorySearchTest waits with idleUntil on first.viewModel.isFirstLaunch() && first.viewModel.getResumeJob() == null before calling MemberRepository.login. MyPageTest, MapMenuGuidanceTest, RouteArrangeTest, GroupDriveTest, SettingsTest and others repeat the same condition by hand. RouteSearchTest and OfflineRouteSearchTest check only isFirstLaunch(). That means they may write the course preference while the my-data sync started by the member status answer is still running. Every copy ties the tests to RootActivity's view-model internals.

I will add one helper, Start.settled(RootActivity), beside Start.run and Start.agreeToTerms, and call it from every wait. That gives a single place to define "settled" if the start ever gains another step. It also brings the isFirstLaunch-only callers up to the stricter check. The existing loops keep their 1200 × 25 ms cap and their assertTrue. Some tests wait on a `first` activity and then call Start.run again, so settled has to take the activity explicitly. A test should pin that settled stays false while the resume job is still running.